In the company-basic edit screen, several names mislead readers. ChooseClickListener calls the CompanyInfoItem it holds a "holder" even though it is the item, not a view holder. Related names in the item and the activity are equally off. Rename them so the code reads truthfully, with no change in behavior.

ChooseClickListener stores a CompanyInfoItem in a field named holder and takes a constructor parameter of the same name. On click it checks holder.listener for null and calls onRemarkClick(position). In this adapter "holder" normally means the ViewHolder, so the name suggests the listener is tied to a view. It is actually the flexible item, which owns the RemarkListener. I rename the field and the parameter to item. The null check and the forwarded position stay exactly as they are. The field is package-private, so I should search the package for any outside access to ChooseClickListener.holder before renaming it.

The same cleanup applies nearby. CompanyInfoItem's constructors take the report as data, and I rename that to report. Its bind code uses a boolean named requestedChoice, which I rename to isChoice. In the activity, initView really serializes reports to JSON and initData really builds the toolbar, so each gets a name that says what it does. I also fix the base activity's comment to point at onItemClick. Since nothing changes behavior, the existing tests need only confirm that tapping the choice view still reports the right position and does nothing when the listener is null.